The bridge modules that expose native features to web pages, such as making a phone call, reading and writing the clipboard, hiding the keyboard, login and page navigation, mark each exported method with an annotation whose type name and element name are single letters. Anyone reading or adding a module can't tell what the marker means or what its value holds. We want the export marker and its element to have clear, descriptive names across every bridge module, with no change to which JavaScript names reach which native methods. This keeps the bridge surface readable and easier to extend.

Right now each bridge method, for example makePhoneCall, setClipboardData, getClipboardData and hideKeyboard in BusinessModule, carries the annotation `i` from `com.didi.onehybrid.b`. Its element `a` holds the JavaScript-facing name or names. Some modules pass an array and others a single string, which Java accepts for an array element. Nothing about `i` or `a` says that the method is being exported or that the strings are call names, and that is the whole problem. Behaviour is fine, so this is a naming fix and not a logic fix.

I'm renaming the annotation to `ExportedMethod` and its element to `names`, and updating every usage and import in the same pass. I could add a second, well-named annotation beside the old one, but then the bridge would have two ways to register methods and the old one would linger. A straight rename leaves one marker. The string values must stay exactly the same, because web pages call these methods by those names. Aliased exports need care, like getDeviceMarkInfo and getSystemInfo both mapping to one method, and both names have to survive.

Other things need checking. The bridge code that finds exported methods, probably through reflection, must read the renamed element. The annotation must keep runtime retention. Modules I haven't opened yet need the same update, because any file still importing `i` won't compile. Other unclear names, like `ModuleDescriptor` lookups through `getJavascriptBridge().d(...)`, I'm leaving alone for now. A test should confirm that each JavaScript name, including both aliases, still dispatches to the same native method, and that the set of registered names for a module is unchanged.